Activities match HTTP responses to requests using bare integer tags. In the comment list these are 20, in the article detail 22, in my-info 9, and so on. Each number appears twice, once when the request is built and once in doneSuccess, and the two are kept in sync only by comments. The numbers should get shared, readable names so that a request and its response handler cannot drift apart. Unclear local names like isRe should also get readable names. Behaviour must not change.

Right now the comment list's data loader builds an HttpUtils with the literal 20, and doneSuccess checks what == 20 before it stops the refresh spinner and parses the list. A comment ties the two places together. The other activities do the same with their own numbers. I want one constants class, imported as com.wl.xysh.constant.RequestConstant, that gives each endpoint a named tag, for example CURL_COMMENTLIST. Both the request and the dispatch would then use that one symbol. I could have given each activity its own private static final field, but the tags are probably compared across HttpUtils and several callbacks, so one shared place is easier to audit for duplicate values. Each constant must keep the exact integer it replaces (20 here, 22 for article detail, 9 for my-info, 8 and 19 in KyXtActivity). I still need to check how HttpUtils uses the code before I assume renumbering is harmless.

In onActivityResult I only rename isRe to isRefresh in both the 111 and 1112 branches. The existing comment warns that a child activity which returns data without "isRefresh" makes equals throw on null. I leave that logic exactly as it is, since this work is about naming and not behaviour. The same goes for the early return when data is null. I also fold the two-line HttpUtils construction and send into a single chained call. The now-redundant comment about tag 20 goes away, because the constant's name carries that meaning.

Other files get the same treatment, plus typo fixes such as initEven and share_hanle. A check should confirm that each constant equals the old literal, so refresh still stops the spinner and the comments still reload.